The command classes are out of step with the reworked action base class and callback API: they still read from the old reader type and use the old execute and continue method names. SceneSetCommand should build against the new API and behave exactly as it does today.

Right now SceneSetCommand.read takes a DataReader and pulls a type byte, a literal id, and a set of shorts, most of which are slot indices. run resolves each slot through res.getScale, truncates the result toward zero, hands everything to UiSink.onLayout, then calls callback.next(). Because these methods carry @Override, they probably stop compiling once ActionBase and ActionCallback use the new names. I'm renaming them in place rather than keeping old-named wrappers, since two entry points would let old call sites run without anyone noticing.

The rename should change nothing else. The read order, the truncation, and the argument order passed to onLayout all stay as they are. The callback must still fire exactly once, after onLayout. read declares no checked exceptions, so I need to check whether DataInput's readByte and readShort throw any. The sibling commands need the same rename. A test should confirm that the same stream bytes produce the same fields, that onLayout gets the truncated values, and that proceed is called once.